The phone-unbinding screen still calls its backend over plain HTTP. That covers both requesting the unbind verification code for a mobile number and submitting that code to unbind. These requests carry a phone number and a verification code. They should go over HTTPS, like the rest of the app's API calls are being moved to, so the traffic is encrypted in transit.

In PersonUnbindPhone, two requests are built from literal URL strings that start with the http scheme. The first posts the "mobile" parameter to getUnBindCodeByMobile. The second posts the "code" parameter to unBindMobile, and the same unBindMobile URL is also passed to Logger.e just before the call. Nothing in this class builds these URLs from a shared base, so the scheme lives right in each literal. The same pattern appears across other activities and fragments being updated alongside this one.

Introducing a central base-URL constant would be tidier, but every call site in the project probably hardcodes its own full address. Changing the approach only here would be inconsistent, so I keep the scope small and switch each literal to https. Host, path, parameters and handlers stay exactly as they are. I also update the logged string so the logs match what is actually requested. I still need to check that the server answers HTTPS on this host with a certificate the device trusts. A check should confirm that both requests, the code request and the unbind submit, go to https addresses and still succeed.